The answer pager's explanation text is set through unchecked casts on each entry of `dataBean.getExplain()`. A wrong element type only shows up as a runtime cast failure. I want the explanation entries handled as text the compiler can check, with the redundant casts gone and unchanged behaviour.

Right now `AnswerPageAdapter` walks `dataBean.getExplain()` and fills `mContent1`, `mContent2` and `mContent3` from indices 0, 1 and 2. It ignores anything past the third entry. Each entry is cast to `CharSequence` before `setText`, and the comment warns that a non-CharSequence entry makes the cast throw. The cause is probably that the explain list is exposed without an element type, so every consumer has to cast. The cleaner fix is to have the bean's getter declare its element type, probably String, and drop the casts here. Wrapping each cast in a check would only hide the problem. I still need to confirm the getter's declared type, because without a cast, an element type like Integer would quietly pick the `setText(int)` resource overload instead.

The same cleanup applies elsewhere. `OrderCreateAdapter` reads `getGoods_list().get(0)` as `ProInfoItemBean` and can lose that cast and its import. `ProfitItemAdapter` casts `findViewById` to `View` for no reason. The at-most-three behaviour stays as it is. A test should bind a bean with one, three and four explanations and check which content views get text.